Component metrics from external trackers, such as database, messaging and Vert.x SQL client calls, carry their server address only because each of those tracker classes overrides metric generation with a near-identical copy. Trackers without such an override record no address. Every tracker that knows its remote server should report that address through one shared path, so nothing is lost or duplicated.

Today DefaultTracker.generateMetric records the component, self-time and error flag with no address. DatabaseTracker, MessagingTracker and VertxSqlClientTracker each override it only to pass their own address field into recordComponentData. The three overrides differ only in that field. Any other IExternalTracker that lacks the override quietly drops its address. The shared fact is the IExternalTracker interface and its getServerAddress, so I check for that interface in the base method. That gives an address for external trackers and null for the rest, and I delete the copies.

One duplicate remains per subclass that I would rather not keep: a field-specific override. The base class therefore relies on the interface, not on fields. I have to confirm that each of those trackers' getServerAddress returns the same value the old code read from address or serverAddress. A test should check that a DatabaseTracker still records its address, that a plain DefaultTracker records null, and that self-time still comes out as Math.max(getDuration() - childDuration, 0).